Several Robolectric tests (cheat sheets, premium benefits, learning path) each carry their own recursive search for the WebView on a screen. Some also use a blank-text composeTap call only to force a layout. The lookup should live in one shared test helper that finds the screen's web view, laying the Compose screen out first, so the tests read plainly and don't drift apart.

Today each test defines a local webView(view) function that walks the view tree and returns the first WebView. Where the page is hosted by Compose, the WebView only exists once the screen has been measured. So the cheat-sheets and learning-path tests call composeTap(screen, "") == null inside runMainUntil. That call is there only for its side effect of laying the screen out, which the accompanying comment admits. It hides intent and copies the same one-line walker into every test.

I'll add a webViewOn(screen) helper next to composeTap. It first calls composeRoots(screen), which lays shown Compose hosts out as the next frame would, then does the same recursive search and returns null while no web view exists. The cheat-sheets test then waits on webViewOn(screen) having a lastLoadedUrl and drops the View, ViewGroup, WebView and composeTap imports. The premium-benefits test keeps its real composeTap on "Start your free trial". The assertions about the loaded address stay as they are. They should still pass, confirming the helper finds the page without the blank tap.